ToggleResultListener calls its null-check and string-concatenation helpers through an import from an unclear package and class, o00000oo.oOO00Ooo.o0OOOO00.oOOOooOO_2. Readers cannot tell what library it belongs to. The import should point at the Kotlin runtime intrinsics class, matching the other listeners, so the dependency is explicit.

Today accept() casts the incoming object to Boolean and checks the holder binder with oOOOooOO_2.oOO00oo. It then logs through LogUtil.info with a message built by oOOOooOO_2.oOO00Ooo. Going by the call shapes, these are probably the Kotlin intrinsics for a parameter null-check and a string-plus-object concatenation. The listeners beside this one, such as CpuViewBinder, ActivityActionListener, AdClickListener and SdkInitListener, are all moving to kotlin.jvm.internal.Intrinsics, and this file should follow.

I'll replace only the import and the two call-site qualifiers. The method names oOO00oo and oOO00Ooo stay as they are, because the other files keep them too. Renaming them would mean checking that the Intrinsics class really exposes those names, and I haven't done that yet. The encoded string arguments stay unchanged.

Nothing in the behaviour should change. A compile check should show that the Intrinsics import resolves. A test should confirm that accept() still logs the result and reaches the lazyTitle listener.